The settings pager adapter, like the fragments around it, is written against support-library members with one- and two-letter names: it extends `android.support.v4.view.aa` and overrides `a(...)` overloads. This makes the code unreadable, and it breaks whenever the support library is linked with its real API names. The adapter should be written against the standard ViewPager adapter API so it compiles and reads like ordinary Android code.

Right now `SettingsPagerAdapter` extends `android.support.v4.view.aa` and overrides four methods all named `a`. They differ only by signature. The no-arg one returns `owner.pages.size()`. The one taking (ViewGroup, int) adds the page view and returns it. The one taking (ViewGroup, int, Object) removes it, and (View, Object) compares identity. Those signatures match the standard `PagerAdapter` contract exactly: `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`. So I'll import `android.support.v4.view.PagerAdapter`, extend it, and rename each override. The bodies stay as they are.

This isn't a standalone fix. `AdvancedSetFragment` declares its `pagerAdapter` field with the same opaque type, so it moves to `PagerAdapter` too. Its fragment manager and transaction fields, `e()`/`d()`/`f()` calls and dialog builder get the same treatment. `BaseFragment` and the other fragments need it as well, and probably any remaining callers elsewhere that still need a look. Keeping `@Override` on every method matters: if a rename is wrong, the build fails instead of leaving a silent dead method. A quick check is that the settings pager still shows and swipes its three pages and destroys them without error.